The Zipper class has small readability blemishes. A read result is cast to int although it is already an int, and the cleanup-files helper takes a parameter named "fn" that tells a reader nothing. Clean these up, along with similar naming and style tidying elsewhere, without changing behaviour.

In the unzip loop, `len = (int) zip.read(buffer, 0, bufSize)` casts a value that is already an int, so the cast is noise and hints at a type difference that isn't there. I drop it and keep the loop's semantics as they are. A read of 0 still writes nothing and loops again, and the loop still ends only on -1. `addToCleanupFiles(File fn)` gets the parameter name `file`, which says what it is. The lazy creation of the `files` Vector and the add are untouched. The rename is local to the method, so no caller has to change.

The same kind of tidying goes through the other classes in this sweep: clearer parameter and local names, and a redundant empty if-branch inverted. Nothing here should change behaviour, so the existing tests for extraction and temp-file cleanup should pass unchanged. It is worth checking that a file extracts byte-for-byte and is registered for cleanup.